Some screens can't be opened through the activity router by name: the chat screen, system messages, the user's own profile, live channel viewing, and forum image editing. Notifications and the web screen need to reach these pages by route key. Today those lookups find no entry, so the pages never open.

ActivityRouter keeps a static ROUTES map from short keys to fully qualified activity class names. It already has entries for keys such as "home", "profile_user" and "contact_multiple_select". Callers that ask for chat, system messages, the own-account page, live viewing or forum image editing find no key for them, so I need five more entries: "chat", "system_message", "profile_me", "garena_live" and "forum_image_edit". I'm keeping the mapping as string class names in the same static block rather than adding direct class references. That matches the existing entries and doesn't tie the router to classes at compile time.

The live viewing and system message activities are being added as minimal SettingsPageActivity subclasses that only supply a title. The names have to match those classes exactly, trailing underscore included. The other three target classes still need a check that they exist under those exact names. A test should resolve each new key to its expected class name and confirm the class loads.